In WaitCountDownTimer's tick display, the branch that formats minutes and seconds uses the terse local names `min` and `ses`. The sibling branch already uses `secondsStr`. The names should match and read clearly, so the countdown code is easier to maintain. The displayed text should not change.

The tick handler has two branches. One builds "00 : " plus `secondsStr`. The other zero-pads `minutes` and `seconds` when each is below 10, then joins them with " : " through a StringBuilder and sets the result on `helper.activity.countdownText`. In that second branch the padded strings are called `min` and `ses`. `ses` reads like a typo, and neither matches the `secondsStr` naming used in the first branch. I'll rename them to `minutesStr` and `secondsStr`.

Reusing `secondsStr` in the else branch is fine because each branch has its own block scope. I considered rewriting the StringBuilder chain as plain concatenation, or pulling the padding into a shared helper. I'm keeping this to a rename so the output can't change. The padding conditions, the " : " separator and the setText call all stay as they are. A test should check that the formatted text is unchanged, for example that single-digit minutes and seconds still get a leading zero.